Several public methods carry numeric suffixes that signal nothing, such as uploadFile3, uploadFile4, getIsp2, getString2 and stopTest3. These read like leftover variants and confuse callers about which one to use. They should have plain names, with behaviour unchanged.

In WorkOrderUtil, the upload method is named uploadFile3. Only the internal syncWPTestData call uses it. It uploads a file at the given path, and its comment says non-csv uploads are sent only when user details are present. Nothing in the name explains the "3". WptSyncManager has uploadFile4, NetworkTestHelper has getIsp2, PreferencesManager has getString2, and WebTestRunner has stopTest3, all with the same problem. Each suffix probably gives the impression that an older or newer sibling exists that a caller should weigh against it. I'll rename each to its plain form and update every call site in the same change, so nothing refers to the old names.

This is a pure rename. No bodies or parameters change. I still need to check a few things. Before dropping a suffix, I should confirm no class already declares a method with the same plain name and signature; if one does, the rename changes overload resolution or fails to compile. PreferencesManager.getString(int, String) is the case to watch. I also need to check whether other files or reflection refer to these methods by the old names. A successful build and the existing tests are enough; behaviour should be identical.